The gourmet screen tests cover putting a dish in the order sheet and making or cancelling a reservation, but three behaviours have no coverage. Tapping a dish's photo on a restaurant's menu should open the photo alone when there is one, and a list when there are several, with each photo then opening at its position. An ordered dish's quantity should stop at 100 with the limit message shown. Editing a reservation's contact should refuse an empty name, an empty messenger ID or a bad phone number, and save a valid contact. These need tests so regressions get caught.

Today the ordering test opens Rakutenchi's detail, taps the menu tab and waits for the menu to show "Champon noodles to finish" before it works with the order sheet. The reservation test is one long method. It fills in the form through pickDate, sends it, opens the reservation from my reservations, and then checks the date that pickDate returned as a "yyyy.MM.dd" string. The new tests need the same starting points, a menu or a booked reservation, so I don't want to copy those steps into each of them.

For the menu I move the opening steps into a static menu() that returns the NewRestMenuList, and the ordering test calls it. The reservation flow needs more care. pickDate both chooses the Thursday and formats it, and the reservation page, not the booking, is what the later tests need. So I split out visitDay(), which returns the Calendar: seven days ahead, then moved forward to a Thursday because Rakutenchi closes on Wednesdays. pickDate becomes void and just feeds visitDay() into the picker. book() fills in and sends the form, and reservation(list) opens Rakutenchi's row from a RestReservationList. The cancel test then formats visitDay() itself. I could have kept pickDate returning the string, but a helper that only picks is easier to reuse, and visitDay() gives the same day whenever the tests run on the same date. Running across midnight could shift it between the pick and the check, which the old code avoided by checking the string pickDate returned.

The photo test logs in as an existing user, because the thumbnails and their photos probably depend on seeded data more than on the user. "Motsunabe (soy sauce)" has one photo, and tapping it should open MenuPhotoPopup with the dish name in it. "Motsunabe (miso)" has two, so it should open RestMenuPhotoList. I wait for the grid to have two children, tap the second, and check that RestMenuPhotoInfo's header shows current index 2 and total 2. Checking the position catches an off-by-one in the index that gets passed along.

For the quantity limit I put "Draft beer" in the order, open OrderMenu and find its plus button. I click it 99 times with performClick to reach 100, reset ShadowToast, then click once more. The toast must equal s7173 with "#" replaced by "100", and the total must read "JPY 58,000", which is 100 at JPY 580. This pins down both that the limit exists and that the count doesn't go past it. One thing to watch: the row has to stay bound to the same dish while I click, because I hold on to the View itself.

The contact test books a reservation, taps the edit button and gets RestRsvInfoEditDialog. Two small helpers keep it readable. edit() sets text through the ClearEditText's edit_text, and confirm() resets the toast, taps confirm and returns the latest toast. The checks go in order: an empty name gives s7374, an empty messenger ID gives s7395, and a phone of "12" gives s4995. After those, no activity must have started. Then a valid phone, "8012345678", is entered, and I wait for the next activity. That should be RestReservationList, and reservation() opens the row again so I can assert that the new name, ID and phone are shown.

The imports need MenuPhotoPopup, RestMenuPhotoInfo, RestMenuPhotoList and RestRsvInfoEditDialog. No app code changes. I still need to check that the string ids and view ids I use are really the ones the screens use for these messages and fields.